The bundle registry's database handle is created through an oddly named class, and its registration list only accepts bridge registries. Database table definitions cannot register there, so the database cannot learn which tables to manage. Registration should take table definitions and record their classes.

Right now BundleRegistry builds `db` from `c_2()`, a type whose name says nothing about what it is. It keeps `registeredBundles`, a synchronized list of `Class<out BridgeRegistry>`, which `register(bundle: BridgeRegistry)` fills with `bundle.javaClass`. What I need is for this list to describe the database's tables. So I am pointing `db` at the `OOSqliteDatabase` type directly, and changing the list's element type and the `register` parameter to `BaseTable`. I am renaming the list to `tables` so its name matches its contents. Keeping a list of bridge registries next to it would only mix two unrelated concerns in one object.

The doc comment still holds. The list stays synchronized for callers on several threads, it stores classes rather than instances, and it does not filter duplicates. Any existing caller that passes a `BridgeRegistry` to `register` or reads `registeredBundles` will stop compiling, so I still need to track those down. A test should register a table, check that its class, not the instance, appears in `tables`, and check that registering the same one twice leaves two entries.